Throughout the app, toasts get their display duration from a bare literal 0 rather than the named Toast constant. This file's preference-submission handler does it for both its failure and success messages. Readers must know that 0 means the short duration, and lint flags the calls. I want every such toast to say its intended duration by name while still appearing and behaving exactly as before.

The handler in AdAddPreferenceActivity shows a toast for each of the submission result codes 606, 607, 608 and 609. Every call passes 0 as the duration. That value probably equals Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is only readability and tooling: the raw integer hides the intent, and lint probably warns that the argument should be one of the Toast duration constants. The fix is to pass Toast.LENGTH_SHORT in place of 0. I won't switch to LENGTH_LONG or pull out a helper. Keeping the short duration keeps behaviour identical, and a wrapper would be a larger refactor than this cleanup calls for.

Nothing else in these branches should move. The 607 and 609 branches still start AdPreferenceMineActivity. The success branches still set isFirst to 0, and 609 still clears selectedPreferences so onDestroy does not resubmit. The same literal appears in many other screens, such as ChatActivity, ChoicenessCollectFragment and the CardPack activities, so I'm sweeping those in the same pass, including the empty-message toast in City_SelectionActivity. A behavioural test adds little here. At most I would check that the four toasts still show their current text with the short duration, and rely on lint no longer reporting the wrong-constant warning.